The reader's settings fields have names that don't match what they hold, which makes the code easy to misread and easy to break. The bold option is stored as "inverted" and the font size as "index". The plain text colour sits in "offset", while "textColor" actually holds the link colour. "showLinks" means underline links, and "thickness" is the line spacing. Each field should be named for what it controls, across the layout code, the options forms and the tests. Rendering must not change, and settings already saved on devices must still load with the same meaning.

In PageLayout, getFont builds the font from s.name, s.index and s.inverted, falling back to the default face when the name is null and to the default size when the index is below 0. setBase hands s.textColor to CommandInterpreter.lastOpcode, which is really the link colour, and s.showLinks to CommandInterpreter.bold, which is really link underlining. It then builds the base TextStyle with s.offset as the foreground colour. layoutPage passes s.thickness as the line spacing. The code works, but every read needs a comment or a guess. The font options form already needs notes like "the bold checkbox reads and writes the inverted setting".

I rename the fields in place rather than adding properly named fields beside the old ones. Parallel fields would mean two sources of truth, and probably a change to the stored format. The stored order in readFrom and writeTo keeps its positions: after spacing come the line spacing, the text colour, the link colour and then the background. Old data that held offset then textColor lands in the text colour then the link colour, so it keeps its meaning. The defaults also carry over: 0 for text, 0xFF for links, 0xFFFFFF for the background. The two CommandInterpreter statics get honest names too, linkColor and underlineLinks. rebuildStyle, which reads them, still needs a look so it uses the new names.

Every other user of the settings has to follow: the font options form with its checkboxes, the layout options form, and the tests. The tests should still check three things. Setting the font size to 16 and reformatting keeps the position and gives 16-size runs. A linked run's colour equals the settings' link colour and is underlined. A round trip through writeTo and readFrom keeps each value in its field, including a null face name written as length 0.